When the PK screen loads results in the background, they are handed to the UI through an anonymous Runnable posted to mHandler. This skips the handler's UPDATEUI case, which is left doing nothing but calling notifyDataSetChanged on an unchanged list. The list should be filled and the adapter refreshed through the UPDATEUI message path instead, so that the UI update happens in one place.

Right now the background work takes backBean.getResult() into a final local list. It fills in cached values inside the loop. Then it posts a Runnable to mHandler, and that Runnable appends the list to PkActivity.this.pkResultList and calls notifyDataSetChanged. Because of this, UPDATEUI in handleMessage only refreshes the adapter and never receives any data. The comment says the adapter is refreshed only through the handler, but the code uses a separate path to do it. I'll send a Message with what set to UPDATEUI and obj set to the result list. In the UPDATEUI case I'll cast msg.obj back to List<PkBackBean.ResultEntity> and addAll it into the field before notifying the adapter.

With this, the local no longer needs to be final. It also no longer needs to be qualified apart from the field, although it still shadows the field's name. The cast is unchecked, so every sender of UPDATEUI has to put a list of that type in obj. Any other place that sends UPDATEUI without obj needs a look, because addAll would throw on null. A test should check that a single load appends the results exactly once and that the adapter count matches afterwards.